The template list fragment is typed against the view-binding class that the build generates automatically. It should use the project's own binding class for this layout, consistent with the move away from generated bindings. That way the screen no longer relies on generated code for its views.

Right now AIDrawTemplateListFragment extends BaseLazyFragment parameterised with FragmentAiDrawTemplateListBinding, which is imported from com.my.xze.databinding. Since the project is moving off generated bindings, that generic type and its import have to point at the hand-owned class, AiDrawTemplateListBinding in com.my.xze.binding. Aliasing or wrapping the generated class would keep the dependency, so swapping the type argument and the import is the cleanest fix. The fields and paging logic (dataList, adapter, page) stay as they are.

The new binding class has to exist and expose every view the fragment reads through the binding, with the same field names the current code uses, probably the staggered list and the refresh layout. Otherwise the rest of the class fails to compile. BaseLazyFragment's inflation path also needs a look, because it probably creates the binding reflectively or through an inflate method, and the new class has to fit that. A test should open the fragment, check that the list inflates and loads its first page, and check that tapping a template still opens the draw screen.